Command authorization checks across the UI return bare integers, 1 for allowed and 2 for not allowed, so readers have to guess what each value means. The wizard's attach-files-to-task command should say plainly which outcome it reports, without any change in behaviour.

In WizardAttachFilesToTaskCommand, the context check returns 2 when the task context is not valid and the task id is not NEW_JOB_TASKID. Otherwise it returns 1. The task-level isAllowed always returns 1. These magic numbers match the allowed and not-allowed codes that AuthorizationManager in com.melvaza.ui.base.auth probably defines as IS_ALLOWED and IS_NOT_ALLOWED. I will import that class and return its constants. I am keeping the int return type rather than adding an enum, because the base classes and callers expect ints, and other commands such as TaskBaseCommand, RetrySubmitCommand and ShowListCommand are getting the same replacement.

The values must stay identical, so I should confirm that IS_ALLOWED is 1 and IS_NOT_ALLOWED is 2. The condition itself stays as it is. A test should pin both branches: an invalid context with an ordinary task id gives IS_NOT_ALLOWED, and an invalid context with NEW_JOB_TASKID gives IS_ALLOWED.